The serializer for IoT capabilities does not build against kotlinx.serialization. Its imports point at packages like `serialization`, `encoding` and `internal` that do not resolve, and it imports the capabilities DTO from the wrong package. It calls `shouldEncodeElementDefault` without an element index. It also casts the structure encoder to an unclear type `p_2`, so any other encoder would fail. I want this serializer, and its sibling request serializers, to compile and to encode the four optional capability fields correctly. Each field should be checked on its own, so that default or empty values are left out unless defaults are requested.

Right now `IotCapabilitiesDto$$serializer` imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder and decoder interfaces, and the built-in serializers from bare packages such as `serialization`, `descriptors`, `encoding` and `internal`. None of these are the real kotlinx.serialization packages. `EmptyList` comes from `collections` instead of `kotlin.collections`. `IotCapabilitiesDto` is imported from `com.melveren.leatheriiot.tablet.data.remote`, but it lives in `app.remote.dto`. So the file cannot resolve its own types. The `jvm.Intrinsics` and `ie.u0_2` imports also look suspect, and they still need a look, but they are not part of what I am fixing here.

The encoding logic has a real semantic gap. Each of the four fields is guarded by `beginStructure.shouldEncodeElementDefault(descriptor2)`, with only the descriptor passed. The `CompositeEncoder` method takes the descriptor plus an element index. A one-argument call cannot say which element is being asked about, so it cannot answer per element. I will pass 0 through 3 to match the elements, in the same order as the existing encode calls:
- 0 is `enabled`.
- 1 is `adapter`.
- 2 is `toleranceMs`.
- 3 is `markerTypes`.

The existing value conditions stay as they are:
- `enabled` is written when true.
- `adapter` and `toleranceMs` are written when not null.
- `markerTypes` is written when it is not equal to `EmptyList.INSTANCE`.
- Any of them is written whenever the encoder asks for defaults.

The encoder is currently cast to `p_2` before `encodeBooleanElement` and `encodeSerializableElement` are called. Both methods are already declared on `CompositeEncoder`, so the narrower cast buys nothing. It also ties the serializer to one concrete encoder, which fails with a ClassCastException under any other format. I could keep a JSON-specific encoder type, but that would keep the same fragility. Instead I am typing the variable and the cast as `CompositeEncoder` and dropping the `ke.p_2` import. The cast becomes redundant, but it is harmless and keeps the shape of the method. I am also filling in `@Deprecated` with the message and `DeprecationLevel.HIDDEN` that kotlinx uses for synthesized serializers. That keeps callers from referencing `$$serializer` directly.

For edge cases, `enabled == false` is skipped unless defaults are requested, and null `adapter` or `toleranceMs` are skipped the same way. As the existing comment notes, an empty `markerTypes` and an absent one produce the same output unless defaults are requested. `Intrinsics.areEqual` goes through `equals`, so an empty list of another implementation is probably treated the same way, but I want a test to confirm that. `markerTypes` uses `childSerializers[3]` lazily, and that stays as it is.

The same fixes apply to `FactoryPersonnelStatusUpdateRequestDto$$serializer`: package-qualified imports, the DTO moved to `app.remote.dto`, a `CompositeEncoder` cast, and index 1 for `reason`. Its comment about the `p_2` cast and ClassCastException becomes stale and should be reworded. The new `ParamSchemaDto` and `ParamFieldDto` serializers are written against kotlinx packages from the start. The other serializers in this package probably need the same treatment.

Tests should pin down the following:
- Encoding a default-constructed `IotCapabilitiesDto` with a plain Json instance yields an empty object.
- With `encodeDefaults` enabled, all four keys appear.
- Setting only `toleranceMs` emits only that key.
- A full round trip preserves every field.
- For the status request, a null `reason` is omitted while `accountStatus` and `revision` are always present.